The order-book details screen hides behind the unclear name "BelneRen" across its view model, fragment, state, events, view and mapper parameter. That makes the feature hard to find and reason about. Rename it so the screen reads as order-book details everywhere, with no change in behaviour.

This file wires up the order-book details view model. It imports BelneRenViewModel from orderbook.details, and createInstrumentOrderViewModel returns one built with accountId, orderId set from the isin, a belneRenMapper resolved from the scope, the error helper, and a broker-account provider. The view model class is being renamed to OrderBookDetailsViewModel, and its mapper constructor parameter becomes orderBookDetailsMapper. Its state and event types get the same treatment. Because of that, this factory stops compiling unless I update the import, the return type, the constructor call and the named argument to match. The mapper is still resolved with scope.get(), so the injected type stays the same and only the parameter name moves.

I'm keeping this a pure rename: no logic, parameters or injection parameters change. The fragment's navArgs class and the view name change too, so the navigation graph and any other references to the old names probably need a look. The compiler should catch any leftovers. A test should confirm that Koin still resolves the view model with the account id and order reference and that the screen still loads.